QuickAppActions is hard to read and maintain. Its parameters carry meaningless names like `i`, `num`, `fullWidthMenuData` and `mainFragment`. It also holds leftovers that do nothing: an `ActionType` import, an `ActionType.values()` array that is never read, and two local copies of `MainActivity.INITIAL_STATE` that are never used. Anyone tracing how sort-mode ids map to pending slots, or how item actions reach the view model, has to read past this noise. Clean the class up so the names say what each value is and the dead code is gone. Behaviour must stay exactly the same.

QuickAppActions is a BindingFactory. Its constructor takes a Context and a MainFragment. `onItemAction` checks `NotchUtils.isNotchServiceEnabled`. If the service is on and the item is a `RV_ITEM_TYPE_CREATE_SHORTCUT`, it launches `CollectItemsSuspend` on the view model scope. If the service is off and the host activity is a MainActivity, it asks for permission with a `PermissionInitModel`. `onSortModeChanged` stores the id as `viewModel.activeId`, maps the id to one of `AppPrefs.takePendingSlotN()`, looks up the action by that type, and carries on from there. None of that logic needs to change.

What hurts is the naming and the clutter. The parameters `fullWidthMenuData` and `i` tell a reader nothing. `i` is never even read, but it is clearly the adapter position. `num` in `onSortModeChanged` is really an id. I want the names to match the vocabulary already in the code: `viewModel.activeId` suggests `id`, and the menu item is simply `item`. I'll rename the constructor argument to `fragment` so it matches the field.

The dead code comes next. `ActionType[] mediaSupport = ActionType.values()` is assigned and never read. With it gone, the `app.gesture.ActionType` import has no other use in this file, so it goes too. The `int i2 = MainActivity.INITIAL_STATE` and `int i3 = ...` locals are also never read, and I'll drop them. Removing them does mean `MainActivity.INITIAL_STATE` is no longer read here. If it were a computed getter with side effects, that would matter. It looks like a plain static constant, so removing the reads is probably harmless, but I'll confirm that before I commit.

I considered going further, for example collapsing the nested ternary in the slot mapping into a switch, or simplifying the odd redundant `return` after the launch. I'm holding back on both. The ternary already has a comment explaining the non-numeric order (0 to slot 2, 1 to slot 0, 2 to slot 1, 3 and 4 straight through, others null). Rewriting it risks a silent mapping error in a change that is meant to be a pure rename. Only the variable name inside it changes.

Other listener classes in the same area have the same pattern of `i`, `num` and `serializable` parameters. I'll give them the same treatment so the codebase stays consistent. The public method signatures are overrides of BindingFactory, so renaming parameters does not affect callers. Java parameter names are not part of the binary contract. Nothing outside this class should need to change because of these renames.

For tests, the behaviour to pin down is the one that refactors can break. `onSortModeChanged` with ids 0 through 4 must consume the matching pending slot (2, 0, 1, 3, 4). A null id, or an id outside 0 through 4, must take no slot; a null id also leaves `activeId` untouched. `onItemAction` must launch the collection only for a non-null create-shortcut item while the notch service is enabled. With the service disabled, `ensurePermission` must still be called on a MainActivity host. Those cases passing before and after confirm this stays a no-op in behaviour.